The toast helper's "above view" methods convert the toast height from dp to pixels through a status-bar utility. That is an odd home for a generic unit conversion. The project is moving dp-to-pixel conversion onto one shared display helper, and other widgets such as the badge and hint label are being moved the same way. The toast helper should follow so there is a single conversion path. The toast's vertical position for the dark, light and normal "above view" variants must stay exactly as it is today.

Today every "AboveView" overload in ToastUtils computes the same y position. It takes ToastManager.getScreenHeight(), subtracts DimenUtils.getStatusBarHeight(), subtracts the anchor's measured height (or 0 when the anchor is null), subtracts the caller's offset, and finally subtracts StatusBarUtils.toPx(ToastManager.toastHeight). That formula appears in six places: the dark pair, the light pair and the normal pair, each with a Spannable-style and a String-style overload. Only the last term is the unit conversion, and it goes through StatusBarUtils. Nothing about that conversion concerns the status bar. The status bar height already comes from DimenUtils, so the import exists only for the dp conversion.

Elsewhere the same consolidation is under way. BadgeView stops calling an unclearly named helper in favour of xy.utils.device.DisplayUtils.dpToPx, HintTextView drops its private DensityUtil, and SkinResourceUtils takes display metrics from xy.utils.device.DisplayUtils. So the natural move here is to swap the StatusBarUtils import for DisplayUtils and call its dpToPx at all six sites. I am not folding the duplicated y formula into a private helper in the same step. That would be a worthwhile cleanup, but it mixes a refactor into what should be a mechanical substitution, and the point here is only the conversion source. I do need to check that a dpToPx overload taking just the height value exists. The BadgeView call passes a context, but this file calls the conversion without one, and presumably the helper resolves metrics itself the way StatusBarUtils.toPx did.

The real risk is a silent change in rounding or type. If StatusBarUtils.toPx rounds, truncates or adds 0.5f differently from DisplayUtils.dpToPx, the toast shifts by a pixel on some densities. If the return type differs, the int arithmetic passed to showDarkTopAt, showLightTopAt and showNormalTopAt may stop compiling or widen unexpectedly. I should compare both implementations before switching. The existing comments already note that a large offset or a tall anchor can push y negative. That behaviour is not something I am touching, and it stays exactly as before. I should also search the codebase for remaining StatusBarUtils.toPx callers, since other files are being changed too and leftover uses would keep the old path alive.

A test should fix a density and a toastHeight, then assert the y handed to the TopAt method for each of the six overloads. It should cover a null anchor and an anchor with a known measured height, and compare against the value the old conversion produced. That guards against an off-by-one pixel change.